The search-results tab adapter is written against short, unclear library type and method names instead of the readable AndroidX fragment pager API. This makes it hard to read and keep in step with the enum-driven tabs in AppUtils. It should use the standard pager base class and its named overrides, so the tabs keep working the same way.

TabPagerAdapter extends b.k.a.z and takes a b.k.a.o in its constructor. It overrides a() to return the tab count and c(int) to return a b.k.a.h. The names are unclear, but the behaviour is plain: one tab per AppUtils.SearchSortOption constant, with the position used as an index into values(). AppUtils is moving its tab enums from b.k.a.h to androidx Fragment, so SearchSortOption.getFragment() will return a Fragment. The adapter has to follow on the same AndroidX types. That means extending FragmentPagerAdapter, taking a FragmentManager, and overriding getCount() and getItem(int) rather than the one-letter methods.

The logic stays the same: the count is the length of values() and each item is that constant's fragment. Every code path that builds this adapter probably passes a fragment manager of the old type. Those call sites still need a look to confirm they now supply an androidx FragmentManager. The other tab adapters built on AccountSettingTab, DriverInfoTab and PartnerInfoTab likely need the same change. A test should pin down that getCount() equals the number of SearchSortOption values. It should also check that getItem(i) returns values()[i].getFragment() for each position.